The international home page activity is hard to read and review. It has misspelled or meaningless names: a looper thread called "thread1", a UI callback spelled "uiHandlerCalllback", and a local "deiceType" in the battery check. Its view setup is also cluttered with redundant casts on every findViewById call. The same naming problems show up in the sibling home page screen and the device list adapter. I want these names corrected and the casts dropped, with no change to behaviour, so the threading and battery logic is easier to follow and to keep consistent between screens.

Today the activity builds two handlers in initData. uiHandler is created without a Looper, so it binds to the main thread and dispatches to uiHandlerCalllback. threadHandler runs on a HandlerThread stored in the field thread1 and dispatches to threadHandlerCallback. In onDestroy both queues are cleared and then thread1.quit() stops the looper. The UI callback casts msg.obj to WifiCameraStatusInfo, reads the model alias into a local called deiceType, and calls showElectricity only for a fixed set of models. The logic is sound. The names get in the way: "thread1" says nothing about its role, and the triple "l" and the missing "v" read like errors a reviewer must stop and check.

The fix is a straight rename. thread1 becomes handlerThread, uiHandlerCalllback becomes uiHandlerCallback, and deiceType becomes deviceType. I considered a more descriptive name tied to the work the thread does. HomePageActivity uses the same field and callback names and even references thread1 in its Javadoc, though, so I am renaming both screens the same way and updating those comments. The screens stay parallel, and the comment in the battery branch that asks for its model list to match deviceOnline stays meaningful. The thread's string name, "HomePageHandlerThread", stays as it is. It is only a label for debugging, and changing it gains nothing.

In initView every lookup is written as an explicit cast on this.findViewById. findViewById is generic on current Android, so the target type is inferred from the field being assigned, and the casts and the "this." qualifier are noise. I will drop them. Before that I want to confirm the compile SDK and that BaseActivity's ancestry exposes the generic signature. That is probably true, but if it is not, the bare calls will not compile. Every assignment goes into a typed field, so inference has a target and no call becomes ambiguous. The same treatment applies to the ViewHolder constructor in UserDeviceAdapter.

That adapter also names its recycled-view parameter contextView. This invites confusion with mContext, so it becomes convertView, the name the framework documents. While there, I will delete the call to deviceInfoData.getmDeviceType(), whose result is never used. The status local is declared as a boxed Boolean while the comment beside it already warns that a null unboxes into a NullPointerException. Declaring it as a primitive boolean moves the unboxing up to the getter call. The behaviour stays the same, and the code now says openly what the comment warns about. In HomePageActivity a stray double semicolon after setmDeviceStatus(false) goes too.

Edge cases are mostly about missing a reference. Every use of each renamed identifier must change together, including the handler construction, onDestroy, and comments. The compiler catches code references but not Javadoc, so I will search the comments by hand. The battery condition must keep exactly the same model strings and the same operators. Only the variable name changes, and nothing is reordered. The message order in onDestroy also stays put: clear both queues, then quit the looper.

For testing, this should be behaviour-neutral, and the checks should confirm that. The project must build with the casts gone. On a device with one of the listed models, the battery indicator should still update, and on other models it should stay hidden. Leaving and re-entering the home page should still shut the handler thread down cleanly, with no late UI updates after destroy. The device list should still render online and offline rows correctly.